On the scheduling screen, when I toggle or delete a schedule and then back out of (or fail) the send-order screen, the list still shows the change even though nothing was saved. The list should go back to what is actually stored. Also, the screen keeps reacting to "finished adding schedule" events after it is closed, which leaks the screen and triggers reloads on a dead activity.

Right now setListener subscribes to RxBus for FinishAddSchedulingEvent and throws away the returned subscription, so nothing ever ends it. Each opened SchedulingActivity stays referenced by the bus after destruction, and every later event calls setContent on a finished activity. I keep the Disposable in a field and dispose it in onDestroy before calling super. That is simpler than adding a CompositeDisposable for a single subscription; a test should check that sending the event after destroy no longer reloads anything.

In onActivityResult, the successful-send path probably applies the change held in openOrCloseOrDeleteSchedule and then broadcasts FinishAddSchedulingEvent to refresh. On the other path for SEND_ORDER_REQUEST_CODE (cancel or failed send) nothing happens, so the list keeps the unsaved in-memory change made before opening the send screen. I add an else branch for that request code and call setContent directly so the list reloads from the database. I avoid sending the RxBus event here: it is app-wide, and a cancellation is not a finished add, so other subscribers should not hear about it. I still need to check the exact condition on the first branch so that only non-OK results for that request code end up in the new branch. A test should open the send screen, cancel, and confirm the schedule shows its stored state again.